The order list shows "共1件商品" on every order, whatever the real number of goods. Item rows can also pile up when a view is reused. When the server returns "0", listeners get a stale or null list. Each order should show its true goods count and only its own items.

Right now the binding code builds orderInfos and adds a view per entry to layContent. It never clears layContent first, so a recycled holder keeps the rows from the order it showed before, and new rows go on top of them. The amount line is a fixed string that always says one item. I clear layContent with removeAllViews before the loop, then add up dataTime.num for each OrderInfo inside the same loop and put that sum into mTvAmount. Doing both in the one loop that already walks the items keeps things simple and avoids a second pass. I still need to check that num holds the per-item quantity and not something else.

In the network callback, the re equals "0" branch passes infoList to onSuccess without setting it. That can be null or left over from an earlier response. Giving it a fresh ArrayList lets listeners clear their display safely. A test should bind two orders with different quantities into one reused holder and check the row count and the total each time. It should also check that a "0" response gives an empty list, not null.